The bridge item view holder is hard to read and maintain. Its click and download event streams, its subject fields and its thumbnail loading go through short, unclear names. A reader cannot tell from them which operator filters, which runs a side effect or which maps, or which disk cache strategy a thumbnail uses. The wanted outcome is that the holder reads in the plain RxJava, RxBinding and Glide vocabulary the project already uses, with no change in behaviour. Readable code matters because the click gating and spinner logic here are easy to break without noticing.

The holder exposes `clickSubject` and `downloadSubject`. Their declared type and factory are cryptic (`zs5`, `ys5.W0()`), but they behave as publish subjects of `RecyclerView.ViewHolder`. In `init`, the click stream starts from `fo.a(itemView)`. `.K` drops clicks while `bridgeItem` is null. `.E` runs the side effect that shows the spinner and sets `isChecked` unless the item is focused or `selectionFilter` excludes it. `.g0 { this }` then emits the holder into `clickSubject`. The thumbnail path picks `df.a` for GIFs and `df.d` otherwise, and signs the request with `jm(thumbnail)`. From how they are used, these are a cache strategy and an object key.

I am mapping each name to the real one: `Subject`/`PublishSubject.create()`, `itemView.clicks()`, `filter`, `doOnNext`, `map`, `DiskCacheStrategy.ALL`/`NONE` and `ObjectKey`. The sibling view holders are getting the same treatment, so the code base stays consistent. I am not restructuring anything. Wrapping the clicks in a different abstraction, or merging the two streams, would risk changing the order between the `doOnNext` spinner side effect and the emission, and the comments rely on that order. `bridgeItem!!` holds only because `filter` runs before `doOnNext`, so the chain order must stay exactly as it is. The download stream keeps `fo.f(itemView, null, 1, null)` as its source for now. What that call binds is still unclear, so I only rename its `filter`/`map` and leave checking the source for later. The remaining Glide calls (`.j`, `.n0`, `.o`, `.I0`) and the `.c(...)` subscriptions keep their current names.

A test should pin down four things. A click before `bind()` emits nothing. A click on a bound, unfocused item that `selectionFilter` accepts starts the spinner, sets `isChecked` and emits the holder once. The download stream emits only when `selectionFilter` returns false, whatever `bridgeItem` is. GIF thumbnails use `ALL`, other thumbnails use `NONE`, and both use a signature keyed on the thumbnail path.